GetDynamicConfigUseCase and CheckEntitlementUseCase now run on coroutine dispatchers, not Rx schedulers, so MainModule's bindings no longer match their constructors and the module does not compile. The bindings need to build both use cases again, with the right tagged threads.

MainModule binds GetDynamicConfigUseCase as a provider and passes uiScheduler and ioScheduler, resolved by the THREAD_UI and THREAD_IO tags. It also passes a repository looked up with an explicit instance<DynamicConfigRepository>(). CheckEntitlementUseCase is a singleton that looks up instance<EntitlementRepository>(). Since the use case's parameters are now mainDispatcher and backgroundDispatcher, the named arguments fail. I will rename them and keep the same tags. I will also let Kodein infer the repository types from the constructor parameters, so the explicit type arguments and the repository imports can go. This matches what I am doing in MoreModule and RacingModule.

The catch is that a Kodein key is type plus tag, and THREAD_IO is bound for more than one type. The inferred type therefore decides what gets injected, so the constructor parameters must really be CoroutineDispatcher. A test should resolve both use cases from the container, check that the dispatchers are the tagged CoroutineDispatcher bindings, and confirm the provider and singleton behaviour stays the same.